The add-device callback class no longer builds. The callback interfaces it implements and the device, BLE, dialog and utility APIs it calls have been renamed or reshaped elsewhere in the project, so its overrides and call sites no longer match. This blocks adding devices, binding to a base, picking a room and family, and the Bluetooth PIN flow.

The class should compile against the current interfaces and APIs. Every callback type must behave exactly as it does today: the same toasts and dialogs, the same token handling, the same family list handling, and the same auto-connect decisions.

AddDeviceCallback is one dispatcher for many screens, selected by callbackType, and it casts target to the matching activity. Right now it implements app.ResultCallback and overrides onFailed and onError5. It reads a typed List<FenrofenFamily> in onSuccess and calls several methods that have since been renamed: DeviceManager2.queryDeviceParams, DeviceManager2.queryCameraState, CommonUtils2.sortRoomsByOrder, and the BleScanManager helper with its mode and enableAutoConnect. It also uses DeviceState.token directly and builds dialogs with DialogButtonListener. The rest of the project has moved on from these names. AddDeviceSetRoomActivity, for example, now requests families through getFamilyList with an AddDeviceCallback of type 1, so this class is the part that no longer fits.

I want to realign the class, not redesign it. The supertypes become permission.GrantCallback and permission.DenyCallback in place of app.ResultCallback, and the other interfaces stay. The failure overrides take the new names. onFailed becomes onError2, which keeps the rule that types 2 and 3 toast and everything else shows the base-offline dialog. onError5 becomes onFailure, where still only type 1 reacts. I could wrap the new APIs in small adapter methods so the old names survive inside the class. That would only leave a second vocabulary to maintain, so the call sites get the current names directly.

A few mappings need care. The type-23 feature query now goes through DeviceManager.queryDeviceFeature, which needs a new import of app.callback11.DeviceManager. I keep the existing DeviceManager2.getInstance() call in front of it because it may have side effects I don't want to drop. The token write goes through DeviceState.INSTANCE, and the bindType rule is unchanged: only bindType 1 passes the decoded token forward. The unbound-device state query becomes sendDeviceRequest with the same "1031" argument. On the BLE path the helper is now exposed as scanner, and the field that carries the helper mode is rssi. That name is unclear for what it holds, but the check of 1 or 2 before calling setAutoConnect(true) stays, and so does the log text, which still says "mode=".

The family path is the riskiest part. The interface now hands back List<*>?, so I cast it to List<FenrofenFamily>? with an unchecked suppression. A wrong element type would then fail later, not at the boundary. The activity's list is now familyList. AppSession's familyList setter apparently wants an ArrayList, so I cast households. That holds only if the activity really backs familyList with an ArrayList, which I still need to confirm. The null-or-empty case has to keep the old list and show nothing new. The shared session list must stay the same object the screen displays. Rooms are still sorted per family, now through sortRooms, after their names are filled in.

In this file, the permission dialog listeners are now DismissDialogListener with the same indices, 16 and 17. The renamed interfaces and manager methods probably affect other callback classes too. MultiCallback2 and ActivityCallbackHandler are changing in the same way, and I need to check that nothing else still implements the old app.ResultCallback shape expecting this class.

Tests should pin the dispatch behaviour. onError2 should toast for types 2 and 3 and show the offline dialog for 12 and any other type. onFailure should act for type 1 only. onSuccess with null or empty input should leave the existing families intact. A non-empty result should replace the session family list with the same list instance and sort rooms after naming. The device-params path should store the token and call goNext unless bindType is 1. Auto-connect should be enabled only when the helper value is 1 or 2.